When a player feeds the Xuehengu item its last GUCAIXIANXUE from the offhand, the same use also activates the item, because the offhand is now empty. Feeding and activating should be separate actions: one use feeds or activates, never both. The same fix is wanted across the other gu items.

Today the feeding branch in this procedure runs when the offhand holds GUCAIXIANXUE. It lowers the damage value by 5 per piece, shrinks the offhand stack and plays the strider eat sound. Execution then falls through to the CHENMO check and the activation logic after it. When the last piece is consumed, the offhand reads as empty on the later checks, so activation can follow in the same call. Players lose a charge, or trigger the effect, just by feeding.

In the sibling procedures the natural fix is to turn the activation test into an else-if of the feeding test. Here, though, the feeding branch sits in its own scoped block, and the CHENMO guard and activation code come after it rather than as a chained condition. An early return at the end of the feeding branch is the least invasive way to get the same result. The comment above it needs rewording to match. A test should feed a stack of exactly one piece and check that the damage is repaired and the stack is emptied with no activation. A second use with an empty offhand should then activate as before.